The approval list row should show each item's creation time as a readable "yyyy/MM/dd HH:mm" date. The adapter currently passes the raw value to a parse helper rather than formatting it, which other screens are moving away from. The date column needs to display correctly.

Right now the examine adapter hands `examineBean.getSysCreateTime()` straight to `DateUtils.parseDate` along with the "yyyy/MM/dd HH:mm" pattern. Other screens are moving their display code to `DateUtils.formatDate`, for example the diligence time in the transfer order screen. A parse-style call is the wrong tool for turning a stored timestamp into display text. From how the value is used, the creation time is probably a string of epoch milliseconds. So the clean route is to turn it into a number, wrap it in a `java.util.Date`, and format that with the same pattern. The alternative is a string-based helper, but I'd rather have one clear date path than keep a string-to-string conversion alive.

I need to add the `java.util.Date` import. The risky cases are a null, empty or non-numeric `sysCreateTime`. `Long.parseLong` throws on any of those and would crash the bind. It's worth checking whether the backend can ever send that, and whether the row should fall back to something like the "--" placeholder the money field uses. A test should feed a known millisecond string and check the exact formatted text for a fixed time zone.